The menu scenes lay out their labels, buttons and input fields with the same magic numbers copied into each file. These are a 333-wide large button column, a 100-high bottom panel, a 78-high large button, a 2-unit gap between a label and its control, and a 48-unit right margin. In the sound options screen the column width, panel height, button height and label gap all appear as bare literals. Changing one of these sizes means hunting through every scene and hoping nothing is missed. Layout should come from one named set of dimensions that all menu scenes share, with the current on-screen positions unchanged.

Today the sound options scene works out positions for two columns. The music column is at x = (width / 2f − 333f) / 2f and the effects column is at (3 * width / 2f − 333f) / 2f. For each column, the label-plus-button block is centred vertically in the height minus 100f, 2f and 78f, and minus the label's own height. Each label is centred across the 333 span. The button then sits 2f below the label. These numbers are not particular to this scene. The settings scenes (single player, hotseat, Bluetooth server) repeat 333 for the column, 100 for the bottom panel, 78 for a large button, 2 for the label gap and 48 for the right-edge margin of the start button. The real problem is duplication. The values describe shared textures and a shared panel, but every scene hardcodes its own copy.

I'll refer to named dimensions instead. These are LARGE_BUTTON_WIDTH, LARGE_BUTTON_HEIGHT, BOTTOM_PANEL_HEIGHT, LABEL_BUTTON_SPACING and BUTTON_MARGIN_X. Every scene extends MenuScene, so MenuScene is the natural place for them, and other scenes can use them without qualifying the name. A separate constants class is the alternative, but it would mean imports everywhere for no gain. Some literals stay, namely 92, 28, 234, 156 and the small sums like 6. They encode scene-specific stacking, and I'm not sure they break down cleanly into the shared values. Forcing them into names now could change positions by mistake.

The main risk is arithmetic drift. The constants have to hold exactly 333, 78, 100, 2 and 48 so that every computed x and y stays as it is. They should be floats, or at least produce the same results as the float literals here. The single player scene and the others already use integer literals, so I should check whether the width/2 division there is integer or float before I change any types. A test should pin down positions for a fixed size such as 800×480. Music x should stay 33.5, and each button's y should be exactly its label height plus 2 below its label.